The Kodein provider objects in the bp package fetch each dependency with a type token whose name is just the provider plus a position number, such as the ErrorHandler token for BpRewardUseCaseProvider being named BpRewardUseCaseProviderType1. Reading a provider, or a stack trace or binding error that names one of these tokens, gives no hint which dependency it stands for. Inserting or reordering a constructor argument also makes the numbers misleading. I want the tokens named for the type they capture, so each lookup explains itself.

BpRewardUseCaseProvider builds a BpRewardUseCase from nine lookups, each of the form it.kodein.Instance<T>(SomeTypeN()). The token class name encodes only the argument position, Type1 through Type9. The generic argument on Instance already states the type, but the token classes exist separately. Each file declaring one says nothing about its purpose beyond that number. BpRewardSearchComponentModelProvider, BpRewardFiltersProvider and BpRewardFilterProviderFactory follow the same numbered scheme.

I am giving each token a name made of the consumer's name plus the dependency it resolves. For example, BpRewardUseCaseErrorHandlerType extends TypeReference<Architecture.ErrorHandler>, and each token lives in its own small file with a one-sentence doc comment. I am dropping "Provider" or "Factory" from the prefix so the name reads as "the consumer's X". Where the plain type name would be clumsy I use a shorter descriptive word, as in DateFormatter for ClmDateFormatter and PartnerRewardList for Observable<List<RewardContract.PartnerReward>>. I considered replacing the tokens with an inline anonymous generic, but keeping named classes preserves the existing style and the stable class names.

Behaviour must not change. Each token has to extend TypeReference of exactly the type that the matching Instance call asks for, including generic arguments such as the Observable lists, or Kodein resolves a different key. The old numbered token classes probably become unused and should be deleted, after checking that nothing else refers to them. The three sibling providers get the same renaming. A test should build the Kodein graph and resolve BpRewardUseCase and the other providers, confirming every binding is still found.